The category screen currently does nothing when data arrives. The UI-state and big-category collectors have empty bodies, so the quote list never builds and state changes never reach the view. The "check all" control does not follow the individual category selections. After editing, saving does not close the screen. The screen should render state and lists, keep "check all" in sync, and finish after saving.

In CategoryActivity, the uiState and bigCategorys flows are collected inside repeatOnStarted, but each collectLatest block is empty, so emissions are dropped. The categorys collector only calls checkCategoryCheckBox, so nothing updates the aggregate "check all" state. The save path calls editCategoryData with viewModel.categorys.value and then stays on the screen. I want to fill these gaps without growing the activity further, so I'm putting each piece of behaviour in a small callable helper: a state handler for uiState, a list builder for bigCategorys, a check-all updater invoked after checkCategoryCheckBox, and a save-and-finish step run after editCategoryData. Each takes the activity, and the three collector helpers are invoked with the emitted value.

Those helpers need things the activity keeps private today. The viewModel property and initCustomPopup have to lose their private modifier, probably because the list builder opens the popup per item and the helpers read the view model. The collector helpers run on each emission, so rebuilding the list has to be idempotent. Because the categorys flow is mapped with identity, the check-all update fires on every emission, including an empty list. Tests should confirm that check-all follows the selections, that big categories render the list, and that saving persists the data before the activity finishes.